The hand-written data binding classes, HomeScreenBinding among them, call the ViewDataBinding superclass constructor with the local field count first and the binding component last. This order does not match the constructor these classes build against, so they fail to compile or construct. Every such binding should call the superclass with the arguments in the expected order, so the screens build and inflate again.

Today the HomeScreenBinding constructor calls super(2, view, bindingComponent). The order is count, root view, component. The comment above that call says the 2 stands for the two local field ids that HomeScreenBindingImpl handles: 0 for commonError and 1 for lottieIllustration. That count is right. Only its position is wrong: the superclass wants the binding component first, then the root view, then the count. The same wrong order shows up in many sibling bindings. The simple ones pass 0, ListBaseBinding passes 4, and the ShimmerBaseBinding and ShimmerItemBaseBinding helpers forward a localFieldCount parameter.

I could add a bridging constructor that accepts the old order. Instead I reorder each call to super(bindingComponent, view, count). That keeps the classes on the real superclass signature and adds no extra layer. It is a mechanical edit: the count values stay the same, and only the superclass call in each constructor changes. The Shimmer helpers keep their own public signature (count, view, component), so their callers probably need no change, but that still needs a check. Several constructors take bindingComponent in odd positions, so I match each call by name, not by position. A compile of the whole project is the main test. After that, inflating the home screen should confirm that commonError and lottieIllustration still register as local fields 0 and 1.